The contact add/edit form's view model for the safety circle no longer builds against the current contact model and form state. It still refers to the state, error and input fields by names those types do not use, so the safety-circle feature cannot compile or be exercised. I want the form to work again end to end. It should validate fields and show per-field errors, save a new or edited contact, delete an existing one, and report failures and expired sessions. The behaviour should be verifiable in a Robolectric test that adds, validates, disables and deletes a contact.

Right now `ContactFormViewModel` writes to `problem`, `formErrors` and `completed` on its UI state. It builds `ContactFormErrors` with named arguments and fills `SafetyContactInput` through `fullName`, `isPrimaryEmergencyContact` and `allowSos`. `dismissDialog` resets a `dialog` property. None of these line up with what the surrounding code now expects. The new view-model test reads `uiState.value.errors` and `finished`. It also reads `loadedContact` and `isLoadingContact`, and on a saved contact it reads `name`, `primary` and `enabled`. The cause is a naming mismatch, not a logic bug, so I keep the behaviour and change only the vocabulary.

The state updates become `failure`, `errors` and `finished` everywhere. That covers the contact-load failure path, validation, the start of a save, the start of a delete, and `applyResult`. The input uses `name`, `primary` and `enabled`, and the mapping stays the same. Name, phone and email are trimmed, and a blank email becomes null. `primary` is `isPrimary && allowSos`, so a contact is primary only when SOS is allowed. `dismissDialog` probably has no `dialog` field left to clear, so I make it turn `sessionExpired` off. I leave `failure` untouched. The doc comment on the next function still says "problem". I should check whether that wording is worth refreshing, but it does not affect the build.

`ContactFormErrors` lives in the Java package `app.contact`. Kotlin does not allow named arguments when calling a Java constructor. An obvious alternative is a Kotlin factory that takes named parameters. I prefer positional arguments in the order name, phone, email, relationship, priority, because that keeps one construction path. The risk is silently swapping two fields, since several slots share the `DateOfBirthError` type. I need to confirm the order against the Java constructor. That class also now imports `DateOfBirthError` from `com.calvara.app.core.validation`, which must match the import used here.

The edge cases stay as they are. A null priority, or one outside 1..5 such as 0 or 6, gets `SELECTION_REQUIRED`. A null relationship gets the same error. A blank name gets `REQUIRED`. The extra null checks on `relationship` and `priority` remain so they can be used as non-null afterwards. A failed validation clears `failure` but does not start saving. `isSaving` still guards against double submits. Deleting does nothing without a `contactId`. An unauthorized failure still sets `sessionExpired` in both the load and save/delete paths.

The test should pin down several things. Saving with a blank name, an invalid phone and email, no relationship and priority 9 should give `REQUIRED` for name and `SELECTION_REQUIRED` for relationship and priority. A valid save with " Ravi " should reach `finished`, and the circle should list a single contact named "Ravi" that is primary and enabled. Disabling it should stick. An edit form should load the contact, clear `isLoadingContact`, delete it, and reach `finished`. After a refresh the circle should be empty.